CommonTitleBar's accessors for its left button, right button and title are named getCtb_left, getCtb_right and getCtb_title. These names leak layout-id style into the API and clash with Java naming. Callers should use conventional, readable accessor names across all screens, without any change in behaviour.

Today DiscoverUploadPage grabs the title bar's left and right views through getCtb_left and getCtb_right. It wires both as click targets, hides the right one at first, and shows it again only in the price-mode 0 or -1 branch. The same getter pattern runs through many other classes, such as MyTraceActivity, UserApplyActivity, MarketOperator, VisitorUserActivity (which also uses getCtb_title), and ThemeDownProgressBar. So the rename in CommonTitleBar to getLeftView, getRightView and getTitleView has to land in every caller at once, or the build breaks. I would rename outright rather than keep deprecated aliases, because the callers are all inside the project. Aliases would leave two names for one thing.

This is a pure rename. The same views come back, and the click listener and the GONE/VISIBLE choices here stay exactly as they are. A compile of the whole project is the main check, plus a quick look that the right button still appears only in price modes 0 and -1.